The network module's dependency wiring refers to the context utilities helper as `Environment2`. Every other reference calls the same thing "context utils": parameter names, field names, and comments alike. The mismatch makes the Dagger factories and the network client confusing to read. It also leaves them tied to a class name the rest of the project is moving away from. The network client factory, and the other network factories that take this dependency, should accept and pass along the context utilities type under its proper name. Behaviour stays exactly the same, and the module keeps compiling against the commons utilities package.

Right now `NetworkDaggerModule_ProvidesNetworkClientFactory` imports `in.swiggy.deliveryapp.commons.utils.Environment2`. It holds a `Provider<Environment2>` in a field already named `contextUtilsProvider`. `create`, `provideInstance` and the constructor all take that provider type. `proxyProvidesNetworkClient` takes an `Environment2 contextUtils` and forwards it to `instance.providesNetworkClient`. Every name says "context utils" except the type itself, so the type is the odd one out. The commons utils class is meant to be `ContextUtils`.

The fix is a straight type substitution: `Environment2` becomes `ContextUtils` in the import, the field, both provider signatures, the constructor and the proxy method. I am not keeping `Environment2` around as an alias, and I am not adding an adapter. These factories just forward whatever the module's `@Provides` methods declare. An alias would keep the confusing name alive and split the graph across two types. The logic stays as it is. `provideInstance` still calls `get()` once on each provider. The proxy still wraps the result in `Preconditions.checkNotNull` with the same message.

This has to move in lockstep with everything that shares the type. The cloudinary, delivery-service and failure-interceptor factories take the same provider. `NetworkClientImpl`'s field and constructor take the type too. The `NetworkDaggerModule` methods themselves, `providesNetworkClient` and its siblings, need their parameter types changed, or the proxies won't compile. Whatever module binds the context utils instance into the graph probably also needs a look, so that it provides `ContextUtils` and not the old type. Any other remaining `Environment2` references elsewhere need checking as well. If `ContextUtils` is missing a method that the network client calls on `contextUtils`, that shows up as a compile error. It is not a runtime risk.

Since this is type-only, the real test is that the Dagger graph compiles and resolves. A small check should build the network client through the factory with a stub `ContextUtils`. It should confirm that the module receives that exact instance. It should also confirm that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.